Payments whose instruction names the customization plug-in cannot be approved through the plug-in controller. A store that registers its own approval task command for a payment method, such as a cash-on-delivery method on store 10001, expects the controller's approve to run that command and report the payment approved for the requested amount. When the store registers no approval command for the method, approve should be refused with a communication error. Both outcomes need to hold when going through the controller's session bean, not only when calling the plug-in bean directly, because that is the path real payments take.

The customization plug-in bean describes itself as a stateless bean with no home, handle or primary key. Its getEJBHome returns null, and it has no ejbCreate. The plug-in controller probably finds plug-ins by looking up a home and calling create() on it, so it has nothing to create the customization plug-in from. Approving a payment whose instruction names "CustomizationPlugin" therefore likely fails before any store command runs. That lookup path in the controller still needs a look to confirm how it resolves a plug-in name to a home.

I want to give the plug-in the shape the controller already expects rather than add a special case in the controller. That means a remote interface, CustomizationPlugin, extending the PunchoutPlugin contract and EJBObject. It also means a CustomizationPluginHome whose create() returns it, and an empty ejbCreate on the bean so the container can build it. This keeps the controller generic: any plug-in reachable through a home works the same way. A direct reference to the bean from the controller would be shorter but would bypass the lookup that every other plug-in goes through. Being stateless, the bean has nothing to set up in ejbCreate.

The behaviour worth pinning down lives in the controller test. I register a CMDREG row for store 10001 with the interface name PaymentApproveCmd plus "+StoreCOD", pointing at a test command class. That class extends PaymentApproveCmdImpl, sets the processed amount to the requested amount, sets response code "0" and sets state 2. I then create an instruction for 17.25 USD with payment_method StoreCOD, create a payment, approve it through the controller and commit. The test checks a status of 0 and an approved amount equal to 17.25, compared with compareTo so scale does not matter.

The edge case is a payment method with no registered command. I use "NoSuchMethod" on the same store and expect approve to throw CommunicationException, rolling the transaction back afterwards. This makes sure a missing registration is refused rather than silently approved or answered with a generic failure.